In AddTicketActivity, the two onAdFailedToLoad overrides name their int parameter errorCode. Several other activities' ad listeners are being renamed to the short name i, and this file should follow. Ad-failure behaviour must stay exactly the same.

This file has two anonymous AdListener overrides of onAdFailedToLoad. The first sits in a nested ad load. It calls super, logs "fail", and hides blastImage and moreAppImage. The second is set on MainApplication.getInstance().interstitialAd. It calls super, logs "fail", hides moreAppImage and calls loadAd(). In both, the int parameter does nothing except get passed to super.onAdFailedToLoad. Renaming it from errorCode to i therefore cannot change behaviour. I only need to rename it in the signature and in the super call.

I could instead keep errorCode, or start logging the code. Logging it would change what the failure path outputs, which this task does not ask for. I also leave the hide-and-reload logic untouched. The other activities change in the same way, though not all to i: MainActivity uses paramInt and one FeaturseRequestActivity listener uses arg0. There are no behavioural tests to pin down. It is enough that the class compiles and a failed load still hides the views and retries through loadAd().